TimelinePageLoader and the other feed loaders in this package no longer line up with the current shared timeline data provider and response API, so they no longer build. Bring this loader in line so a reset still restarts paging from timeline 0. Requests should stay tied to the owner's lifecycle, and successful responses should still turn each post into a ComplexBean.

Right now onDestroy calls setTimeline(0L) and then loadPages(). The page request runs with lifecycleScope.launch(Dispatchers.IO) on the owner, passes getTimeline2() as the paging cursor, and checks response.isSuccess() as a function. The provider base class now seems to expose one mutable timeline property instead of the setter and the timeline2 getter, and BaseResponse exposes isSuccess as a property. The held owner is probably a Lifecycle rather than a LifecycleOwner, which would explain why lifecycleScope no longer resolves. I'll assign timeline directly and read it when building the request. I'll launch through the androidx Lifecycle.coroutineScope extension, which should still cancel the request along with the lifecycle, so the existing comment stays true. I could add compatibility aliases for the old names to the base class, but that leaves two names for one cursor, so I'm not doing that.

The sibling loaders (ProfileFeedModel, DynamicFeedModel, AttentionFeed, RecommendFeed) need the same update. Any other subclasses of the base provider still need a check. If getCursor() returns null, no request goes out, as before. A test should check three things: after onDestroy, requestUserPost gets timeline 0, a failed response adds no items, and destroying the lifecycle cancels the in-flight load.